The add button on the "mine" appointment list screen draws its icon from an oddly named shared lambda, so nobody can tell from the screen what it shows. It should plainly render a white "add" plus icon with a spoken description, "添加", so it stays readable and accessible.

Today the screen's IconButton navigates to ScreenHolder.AppointmentAddScreen.route when clicked, and only on click. Its content, though, is a reference to `lambda-1` on a holder called `ComposableSingletons$AppointmentMineScreenKt`. It is unclear what that draws, whether it carries a content description, or what colour it uses. Anyone reading or changing the button has to go looking for that holder, and nothing links the name to "add". I will write the content inline as an Icon using Icons.Default.Add, with contentDescription "添加" and a white tint, and add the imports it needs. I could pull the icon into a named private composable, the way the top bar's back arrow is being handled elsewhere. That helper is only worth having where it gets reused, though, and this icon has a single use.

The onClick stays exactly as it is, so navigation behaviour does not change. The same shared-lambda references in the search fields' placeholder and clear buttons on this screen and on the audit list get the same inline treatment. That way the `ComposableSingletons` holders probably lose their users, and they still need a look. A test should find the node by the description "添加", click it, and check that the controller navigates to AppointmentAddScreen's route exactly once. It should also check that simply composing the button does not navigate.